The app has no screen for buying the premium product (no ads, every place unlocked) or restoring an earlier purchase. Users who paid before cannot get premium back on a new install. A premium screen with buy and restore actions is needed, built on the purchase_restore layout.

The binding mapper now resolves only a fixed set of layouts. getDataBinder returns a binding for each layout it knows, and getLayoutId maps tags such as "layout/category_list_0" to layout ids. Any other layout gets null or 0. The new premium activity inflates purchase_restore through DataBindingUtil.setContentView. Without an entry in the mapper, that call would have no binding to hand back, so the activity would probably fail as soon as it touches binding.customToolbar.

So I add a branch for R.layout.purchase_restore that returns a new PurchaseRestoreBinding, and a tag case for "layout/purchase_restore_0". That follows the pattern the existing entries use, so I am not reaching for any other lookup scheme. The PurchaseRestoreBinding subclass itself still needs checking: it has to pass every view, in constructor order, to its base class. A test should inflate purchase_restore and confirm a non-null PurchaseRestoreBinding comes back with views such as ivPurchase and restoreLayout bound. It should also confirm the "layout/purchase_restore_0" tag resolves to the right id.